The photo comment adapter's view holder looks up its views through `R.id_2`, which is not the standard generated id class, so the project fails to build. Point these lookups at the regular view ids so the holder compiles and its photo, cancel, blank and count views are found again.

Today `PhotoCommentHolder` resolves `rl_add_photo`, `cv_photo`, `img_photo`, `img_cancel`, `rl_blank` and `txt_count` through `R.id_2`. Android's resource generator produces `R.id` for view ids, so `R.id_2` is probably not a real class, and each of these references is a compile error. The same pattern shows up elsewhere in the project, for example in the explore video adapter and the create-company activity, so this is one piece of a wider sweep rather than a local typo.

The fix is a straight rename of `R.id_2` to `R.id`, keeping the same id names. I am not renaming ids or touching layouts. I do assume the layout this holder inflates still declares all six ids, and that is worth a quick check. Other files still using `id_2` need the same treatment. The build succeeding is the main test, plus a quick check that the holder binds non-null views.